Building the region tree fails with an exception whenever a region has a missing or short code: null, or fewer than six characters. I want those regions handled gracefully, so the cascade of provinces and cities still loads instead of the whole request erroring out.

Today the loop over `regionList` checks `region.getCode().substring(4,6)` to skip each province's "01" entry. The stream filter over `tempRegionList` does the same check. If a code is null this throws a NullPointerException. If it is shorter than six characters, String.substring throws an out-of-bounds exception. Either way one malformed record aborts building the whole `mapList`. I'll use `StringUtils.substring(code, 4, 6)` in both places instead. It returns null for a null input and clamps the indices for short strings, so the "01" comparison simply comes out false and the region is kept. I prefer this to adding explicit null and length guards at each call site because it keeps the condition compact and reads the same in both spots. I still need to check that the `StringUtils` already imported here is one with that null-tolerant `substring(String, int, int)`.

There is an edge case with short codes. A code of five characters yields only the fifth character, and a code of four or fewer yields an empty string. None of these equals "01", so such regions now appear in the output rather than being filtered out. That seems acceptable. Tests should cover a null code, a four-character code, a six-character code ending in "01" that is still excluded, and a normal code that is still included with its children.